TransitApi does not compile: it uses the Retrofit annotations @GET, @POST and @Query without importing them, so nothing that depends on it builds. It needs to build again, and its server time, transit vehicle position and on-demand vehicle calls should be reachable as serverTime, vehiclePositions and onDemandVehicle, without the get prefix. Endpoints and signatures stay as they are.

Among the Retrofit calls TransitApi declares are these three. getServerTime is a GET on v1/app/server/time. getTransitVehiclePositions is a POST on v1/transit/vehicles that takes a list of ScheduleTrackDirectionItem. getOnDemandVehicle is a GET on v1/ondemand/sharing/vehicle with providerId and vehicleId as query parameters. The file imports the model types but not retrofit2.http.GET, POST or Query, so the annotations do not resolve. The fix is to import exactly those three. WalkingDirectionsApi in the same package is missing the same GET and Query imports and needs the same fix.

While I am in this file I am also dropping the get prefix. The new names are serverTime, vehiclePositions and onDemandVehicle. Paths, parameters, the BodyParam annotation and the ResponseCall return types stay the same, so the requests on the wire do not change. SharingApi keeps its own getOnDemandVehicle on the same path, and I leave it alone. Every caller of the three old names has to move to the new ones, and I still need to search the project for them. A test should build a Retrofit proxy of TransitApi and check that each renamed method still sends the same method and path, and for onDemandVehicle the same query keys.